The Koin cache definition imports ExoPlayer's SimpleCache under the alias h_2. Its type signatures therefore name a cryptic identifier instead of the real class. I want the definition to refer to SimpleCache by its own name, so readers can tell what the singleton provides.

CacheDefinition is a Function2 over Scope and ParametersHolder. It builds the cache through CoreNetworkModules.provideCache, passing scope.androidContext(). Both its generic return type and its invoke return type are written as h_2, an import alias for SimpleCache whose meaning is unclear. Other files have the same kind of aliases, such as s_2 for ExoPlayer and Utf8Decoder for Util, and they are being cleaned up together. I'm dropping the alias and using the plain import rather than picking a better alias, because nothing in this file clashes with the name SimpleCache.

Behaviour doesn't change. The alias resolves to the same class, so Koin still binds and looks up the exact same type. This matters because the network module's comment says the cache is bound only under its declared type and a lookup must request exactly that type. That module also registers module.single with h_2 and can switch to SimpleCache in the same step. Its own import declares that alias, so it keeps compiling either way. A compile check plus resolving SimpleCache from a started Koin context with an Android context covers it.